The patient home dashboard sometimes shows no service cards, or the wrong set. Which cards appear depends on Firebase Remote Config, but the screen reads only a flag on the shared data object to decide whether config has arrived. If the dashboard is reached before that happens elsewhere, the grid stays empty and does not update when config does arrive. The home screen should fetch config itself and redraw once values are active. Separately, the ABHA, registration and select-hospital dialogs should have their content passed to the card in the way Compose expects, so the screen builds and displays properly.

Today PatientHomeView builds a list of Services and adds each one to `selected` only when `data.remoteConfigFatched` is true and `remoteConfig[s.firebaseName].asBoolean()` holds. Nothing on this screen triggers a fetch, and nothing it observes changes when a fetch finishes. If the flag is false when the screen composes, the grid is empty, and it probably stays that way until some unrelated recomposition happens.

I'll give the screen its own remembered `configFetched` state. A `LaunchedEffect(Unit)` calls `fetchAndActivate()`, and its completion listener sets the state to `it.isSuccessful`. Writing that state recomposes the grid, so the loop runs again with activated values. I'm keeping the `data.remoteConfigFatched` path as an alternative in the condition rather than replacing it. If an earlier fetch already activated values, cards show immediately without waiting on the new call. A failed fetch leaves the state false, so behaviour falls back to the old flag. I'm using `LaunchedEffect` with a `Unit` key so the fetch fires once per entry into the composition, not on every recomposition. A test should cover three things: the grid fills after the fetch completes when the shared flag starts false, a failed fetch shows nothing new, and services whose key is false stay hidden.

The dialogs pass a constructed object as `content` to the card. The dialog content helpers are becoming plain `@Composable` functions instead of classes that implement a composable function type, because that implementation form doesn't work with the Compose compiler. So each call site needs wrapping in a lambda, `content = { ... }`, for the ABHA, registration and select-hospital dialogs. The same conversion applies to sibling helpers such as the hospital-selection dismiss text. `PatientHomeViewMakeCallClosure` changes from a receiver function type to a plain `(NavOptionsBuilder) -> Unit`, because an object can't implement a function type with a receiver. Its call sites probably still need a check.